The home screen's services picker fragment shows each group's places through an adapter named `PlacesAdapter3`. The name tells nothing about what the adapter does or where it is used. It reads like the third in a series of throwaway copies, so anyone looking for the adapter that shows places on the home screen has to open the class to find out. The adapter should have a name that says it renders the home screen's place rows. The fragment should keep working exactly as before: the loading row, the place rows and the full-width layout all stay the same.

`ServicesPickerFragment` uses `PlacesAdapter3` in three places. First, it builds `emptyPlacesAdapter` from a one-item list holding null, which shows the loading placeholder while places are requested. Second, its span-size lookup reads the adapter's `VIEW_TYPE_LOADING` and `VIEW_TYPE_PLACE` constants so those rows take the full `spanCount`. Third, once a group's places arrive and the list is not empty, it swaps out the empty adapter, adds the group's header adapter, and then adds a fresh adapter built over the places. The class's own doc comment already describes it as the places of one group on the home screen, one full-width row each. The name is the only unclear part; the behaviour is fine.

I am renaming the class to `HomePlacesAdapter`, which matches that doc comment. The other choice would be to merge it into some other places adapter elsewhere. That would change behaviour and risk the view-type constants clashing inside a `ConcatAdapter` configured with `setIsolateViewTypes(false)`. With shared view types, the constant values matter, and a rename leaves them alone. So the rename keeps the existing constructor signature (context plus a list of nullable `Place2`) and the same companion constants. Every use site in this fragment only needs the new identifier: the field type, both constructor calls and the two constants in the span lookup.

Other files may still refer to `PlacesAdapter3`, such as imports in other screens or layouts that name the class. I need to search the project for them, because any I miss will break compilation. No new test is really needed beyond the build. If there is a UI test of the home grid, it should still show the loading row at full width and then one full-width row per place after loading.